The code is littered with dead statements: locals that are assigned and never read, and objects created and thrown away. Examples are a token string in the instance-id callback and a bare `new ArrayList<>()` in the view setup. They add lint noise and confuse readers. Clean them up without changing behaviour.

In `TextTranslatorActivity`, the `onSuccess` callback for `getInstanceId()` stores `instanceIdResult.getToken()` in `newToken`, and nothing reads that local. During view setup there is also a `new ArrayList<>()` whose result is discarded right before the spinners are looked up. Neither does anything useful. The same pattern shows up across the fragments and `SpeakAndTranslateActivity`: `String url = position + ""`, `boolean bInterstitial = GlobalClass.interstitialEnabled`, and a stray list allocation.

In this file I keep the `getToken()` call and only drop the unused local. That way the callback body stays as it is, and I don't have to decide now whether the token is really needed. Removing the whole listener is a separate question. The discarded `ArrayList` has no side effects, so deleting it is safe. The import may become unused, which is worth checking. Nothing here changes runtime behaviour, so no new test is needed. A build plus a lint pass showing fewer unused-variable warnings is enough.